The app has no real crash reporting. Starting the app never brings Bugly up, and the crash reports are never told which student is signed in. The tests only look for a log line saying crash reporting was started, after login and again after logout. That proves nothing about what a crash report would carry. We want Bugly started when the app launches, with its app id supplied from outside the build and reporting left off when no id is given. After login, reports should carry the student's id. Then a crash can be traced to the account it happened on.

Today the profile tests check crash reporting indirectly. `loginBindsPushTokenAndTagsCrashReports` clears `ShadowLog`, logs in, and passes if any log message contains "initCrashReport". `logoutTagsCrashReports` does the same around `SettingsManager.logout()` and the "LOGOUT" event. Both only show that something logged a string. Neither shows that Bugly holds a user. Nothing in `HQApplication` starts Bugly either.

I'll call `CrashReport.initCrashReport` in `HQApplication.onCreate`, right after the activity tracker is registered. The app id comes from a system property, so a build or test run without an id keeps reports off and needs no key in the source. I'm passing `false` for the debug flag. The login and logout paths probably already hand the user to the crash reports. I still need to check that they call `CrashReport.setUserId` rather than only logging.

The test can now read the real state through `CrashReport.getUserId()`. I'll seed it with "before-login" first, so the check after login that it is "10001" proves login changed it. Logout is the awkward case. The cleared user has an empty id, which Bugly refuses, so the id stays "10001". Rather than pretend logout clears the tag, the test pins that behaviour down, and the doc comment says why. That folds the logout test into the login test, because logout only means something after a known login. The old `buglyLogged` helper goes away. I also need to check whether `ShadowLog` is still used elsewhere in the file before I drop its import. One more thing to confirm: initialising Bugly with a null id under Robolectric must not throw, or every test that starts the application would break.